On the suburb search screen, removing a tag whose label matches none of the selected suburbs wrongly drops the first selected suburb. The selection should stay unchanged in that case. Also, opening the selection screen from here should not alter or share the live selection list. Users see suburbs vanish they never removed.

In the tag-removal handler, `index` starts at 0, and the loop over `list_select` only overwrites it when an item's label equals the removed tag. When nothing matches, `list_select.remove(0)` still runs and silently deletes the first selection. The comment even says it "falls back to the first entry". I'll start `index` at -1 and guard the removal with `index >= 0`, so an unmatched tag leaves the list alone. `adapter.notify(editTag.getTags())` still refreshes either way. Cases worth testing: a tag with no matching label, an empty `list_select`, and items whose labels are empty, which the loop already skips.

In the click branch that opens `SelectSuburbAndSchool`, the copied `bean` gets its list cleared and refilled with `list_select`. That depends on `getList()` returning a non-null, mutable list. I'll replace it with `setList(new ArrayList<>(list_select))`. This avoids that assumption, and the other screen gets its own copy instead of anything tied to our selection. I should confirm `MainSearchBean` has a matching setter.